The test helper for inserting rows makes every caller name the ordering column as a string, even though the URI already decides it. Callers in HomeTest and SortTest repeat "position" or "viewed_at", and the helper also writes columns the tests never use. Tests should just give an order value.

Right now addRow in HomeTestBase takes a column key and a value, puts that pair into the ContentValues, and always sets playlist_name to "Favorites". It removes that column again only when the URI is MyProvider.LAST_VIEW_URI. It also always sets track_duration to "2:05", which none of the listing or sorting tests seem to need. The key argument is redundant, since favorites always order by position and last-viewed always orders by viewed_at. Passing the wrong key would quietly insert a row that sorts wrongly.

I'll drop the key and take a single int order. Then I branch on the URI: FAVORITE_URI gets playlist_name and position, and everything else gets viewed_at. That reads better than adding a column and then removing it. The callers in HomeTest and SortTest lose their key string. Their assertions on order, Cats first in favorites and Dogs first in last viewed, should still pass unchanged. Removing track_duration is worth checking, in case some row layout or provider constraint expects it.